Every streaming request in the app calls a shared helper class whose name, `a_2`, and methods, `i` and `v`, are unclear. Nobody can tell what building the update handler or logging a streaming error actually does. These calls should read clearly at each call site, with no change in behavior, so the streaming code is easier to maintain.

The watchlist detail collector builds its update handler by calling `a_2.i` with the response class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json. When a response carries an error that the request's errorHandler does not take, it calls `a_2.v` with the "Streaming network request error - " prefix, the request path and that error. After that it sets an Error state, even when the error is null. The same pair of calls appears in the hotspot graph, hotspot insights yield, search, portfolio summary, cash-account availability and announcements code. So I am renaming the shared class and its two methods at the definition, not wrapping them in local aliases. Wrappers would leave the unclear names in place and add a second layer. In this file that means `SharedSteps`, with `streamingUpdateHandler` and `reportStreamingError`.

This is a pure rename. Arguments, their order, the null-error behavior and the Error state all stay the same. Every importer of the old class has to move together, including files beyond these. A full compile is the main check. A test could also confirm that a null error still gives an Error state and logs nothing.